The partition method provider's virtual-slot operations (adding virtual Ethernet, serial/SCSI and Fibre Channel adapters, and removing virtual slots) still pass the provider's CIMOM handle into the DLPAR helper routines. The helpers no longer take that handle, so these calls are out of step with them. The wanted outcome is that these four operations match the helpers' current signatures and keep working the same way.

In the partition method provider, addVirtualEthernet, addVirtualSerialSCSI, removeVirtualSlots and addVirtualFC each hand off to the matching PIDlparFunctions routine. They pass the object path, the in and out parameter vectors, the OmCecMgr, and also m_CimomHandle. The DLPAR helpers are probably being changed in the same effort so that they no longer take the CIMOM handle. If so, these four call sites stop matching and the provider will not compile. The smallest fix that fits is to drop m_CimomHandle from each call. That also matches the helpers' apparent needs, since they already get the CEC manager as their context. Keeping a handle parameter that is never used would only leave a misleading signature.

Nothing else in these wrappers changes. They still return the helper's CIMValue and still declare PIHscServerException and CIMException. I should search for any other callers of these four PIDlparFunctions methods that still pass a handle, because they need the same edit. I also need to check that m_CimomHandle is still used elsewhere in the provider, so it should stay where it is. A test should call each of the four provider methods and confirm that the result and the out parameters are the same as before, with no handle involved.